Two places in the test code read a sticker screen's list rows the same way. The app tests keep a private helper that collects the rows of a ListView into strings, and the StartApp runner has its own loop that walks the same list and prints each item. If the way rows are read ever changes, both copies have to be kept in step. There should be one shared way to read the rows of the sticker screen. The tests and the print-out runner should use it and behave as they do now.

Right now AppTest has a private static rows(ListView) that walks getCount() positions and casts each getItemAtPosition to String. stickerScreenListsOwnFolders and the test that expects the four folders including "Cat Stickers" and "cats" both compare against it. StartApp.start() does nearly the same walk, but it prints each item with System.out.println and never builds a list. StartApp already offers stickerScreen and launch as static helpers that AppTest calls. So the row reader fits there too, beside the code that produces the ListView.

I'll move rows into StartApp as a public static method with the same body. AppTest will call StartApp.rows, and StartApp.start() will use it too, printing each collected row in order. One change is that start() will now cast items to String before printing, where before it printed the raw objects. That is fine as long as the adapter holds strings. The tests already assume it does, but the adapter is worth a look. AppTest no longer needs java.util.ArrayList. StartApp now needs ArrayList and List.

No assertions change. Both AppTest tests should still pass with the same expected lists, and the folders_list comparison in stickerScreenListsOwnFolders keeps the same row order. Running StartApp's start with Integer.MAX_VALUE should print the same rows it printed before.